The pay flow's H5 order handling is hard to read and easy to get wrong. Result codes reach the plugin handler as bare numbers: 2 for a failed order or bad order JSON, 3 when the pay page is closed or backed out of. Variable names mislead, too: the parsed order object is called h5_url and the referer string H5_url. I want this cleaned up so the codes have named meanings shared across the pay classes and the names say what they hold. Callers must receive exactly the same codes and messages as today.

Today PayLogic's onSuccess parses the server data into a JSONObject named h5_url and pulls "referer" into H5_url and "url" into url. It then starts PayActivityWeb for result with request code 2, logs the object and saves "orderId" through OrderInfoSP when present. The JSONException branch and the failure callback both report new PluginResult(2, ...). PayActivityWeb's closeWindow and back-key handling call payResult(3, "finish"). None of these numbers say what they mean, and nothing ties the literal 2 in PayLogic to whatever the receiving side expects.

I'll replace the literals with constants from YingCode in the base constant package: PAY_FAILED at both failure sites in PayLogic and PAY_FINISH at both finish sites in PayActivityWeb. One shared source beats private constants in each pay class, because the same codes cross the plugin boundary. I still need to confirm that PAY_FAILED is 2 and PAY_FINISH is 3, or anything reading the result will behave differently. The request code 2 passed to startActivityForResult is a separate concept, and I'm leaving it alone. I'm also swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which has the same value.

For names, the parsed object becomes orderJson and the referer string becomes referer. In payResult the parameter `string` becomes `msg`. The extras keys "referer" and "H5_PAY_URL" must stay exactly as they are, since PayActivityWeb reads them. The same naming pass applies elsewhere. In PayActivityWeb, the resource ids become layoutId, webViewId and progressBarId. OrderInfoSP's userList becomes orderList, including the comments that mention it. PayContact's adInit becomes adPlugin. PayOrder's SDK check moves from 29 to Build.VERSION_CODES.Q. These are renames and constant swaps only; logic stays put.

A test should pin down three things. A server failure produces a PluginResult whose code equals the old 2 and whose message is unchanged. Malformed order JSON yields that same code with "JSONException". Closing or backing out of the web page delivers the old 3 with "finish". A successful order should still save the orderId only when the key is present.